The lock-icon updater coroutine that drives the zoom wallpaper screen still relies on our in-house helper types for its unit result, its state-to-views pairs and the map built from them, even though the class already extends the Kotlin coroutine machinery and uses the Kotlin collection helpers elsewhere. Mixing two sets of equivalent types in one class is confusing and keeps us tied to the helper package we are phasing out across the app. It should use the standard Kotlin runtime types throughout, with visibility of the normal and locked views behaving exactly as today.

Today the updater's invoke builds a fresh updater with create, runs invokeSuspend with VoidResult.INSTANCE and returns that same value, and invokeSuspend also ends by returning VoidResult.INSTANCE. Inside, it builds an array of two KeyValuePair entries. One maps the normal state class to a list holding ivIconList. The other maps LockedState to ivLock, tvTime and tvDay. It turns the array into a map with CollectionUtils.mapOfPairs, then sets each view visible exactly when the current state is an instance of the class it is grouped under. The class already imports ResultKt, ArraysKt, CollectionsKt and kotlin's CoroutineSingletons, so the helper types are the odd ones out.

The need is consistency. The updater implements Function2 and extends SuspendLambda, so whatever calls it probably expects the Kotlin Unit as the completed value, and returning a different singleton there looks like a latent mismatch. Sibling code is moving the same way: the ad config is dropping EmptyMap for MapsKt.emptyMap, the fragment utilities are dropping CollectionUtils.take for CollectionsKt.take, and coroutine launches are going through BuildersKt.launch. Here I swap VoidResult for kotlin.Unit, KeyValuePair for kotlin.Pair, and CollectionUtils.mapOfPairs for MapsKt.mapOf. Then I remove the three imports that are no longer used.

I could keep the helpers and only change the return value. That would leave two pair types in play, and the point of the exercise is to retire that package. A typed EnumMap or plain if-branches would be tidier, but that is a rewrite and I would rather keep the logic identical.

The edge case to watch is iteration order and duplicate keys. MapsKt.mapOf over a vararg of pairs gives an insertion-ordered map, and the two keys here are distinct classes, so every view is still visited once. The visibility result does not depend on order anyway. The NoWhenBranchMatchedException path for unexpected states stays unchanged. The raw casts on the entry set and on the value lists also stay as they are.

Other files that still import VoidResult, KeyValuePair or CollectionUtils need a separate look. I should check the helper package is not left half-used once these call sites move. A test should emit a normal state and check that ivIconList is visible while ivLock, tvTime and tvDay are hidden. Then it should emit a LockedState and check the reverse. It should also assert that invoke returns kotlin's Unit.INSTANCE.